MainActivity has two behaviours that nothing checks today. When the user has not finished real-name verification, tapping the income tab should show the tip dialog and leave the user on the first tab. When the backend's switch list turns on the New Year theme, leaving the app with the home key should enable the New Year launcher alias and disable the normal SplashActivity entry. Both are easy to break without noticing, so each needs an automated test in the existing Robolectric suite that fails if it regresses.

The Robolectric suite for MainActivity only covers the push-notification path so far: a custom push message opens MessageMainActivity and then MainActivity. The two other behaviours I care about have no tests. One is the gate on the income and promote tabs, which seems to depend on the stored REAL_FLAG and on the realFlag the buddy/buddydetail call returns. The other is the New Year launcher switch, driven by a SHOW_FLAG entry in the switchList of common/statisresources. Both are quiet failures: a bad change either lets unverified users into the income tab or leaves the wrong launcher icon, and nothing crashes.

For the gate I set REAL_FLAG to 0 in SpUtils and have the backend answer buddy/buddydetail with realFlag 0. Then I start MainActivity and click ll_income using the shared click helper. I assert that tipDialog is showing and that currentIndex is still 0. Checking the index matters as much as checking the dialog, because a dialog that pops up while the tab still switches would be a bug. This test reads tipDialog and currentIndex straight from the activity, so both fields need to be visible to a test in the same package. I still need to confirm that, along with the activity's other field visibility. The test covers only the income tab. The promote tab probably uses the same check, but this test does not exercise it.

For the theme I answer common/statisresources with empty lists and a switchList containing SHOW_FLAG set to "1". After starting the activity I use waitFor until newYearEnabled becomes true, so I know the switch response has been applied before I simulate leaving the app. Leaving means broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is probably what the activity's receiver listens for. I then idle the main looper so the receiver runs. Finally I ask the PackageManager for the component states.

The assertions fix the exact expected result. The component named com.galbevo.xflm.NewYearAlias must be COMPONENT_ENABLED_STATE_ENABLED and SplashActivity must be COMPONENT_ENABLED_STATE_DISABLED. Checking both sides matters, because the launcher should end up with exactly one entry, not zero and not two. The alias name is a plain string, so it has to match what the manifest declares, and I should check it there. No production code needs to change unless the field visibility or the alias name turns out to differ.